In SCustomer, setting a field through set_memberByPtr with a bit and a holder or String records the field as present but never marks it as used. The named set_ methods do both. So a field filled by bit mask looks set but unused, and any later step that relies on the used marker skips it or treats it differently than the same field set through its named setter. The generic path should behave like the named setters for every member. SPlan, SCustSegment and SBillCust have the same inconsistency and should match.

Right now SCustomer's set_memberByPtr checks llBit against each BIT_ constant in turn. For the first bit that matches, it assigns the value. Numeric members are unwrapped from longHolder, shortHolder or intHolder, and string members are copied with new String. It then ORs that bit into m_llMarker and returns true, and returns false when nothing matches. A comment on the customer id branch even says this path sets only the present bit and leaves m_llUsedMarker unchanged, unlike the set_ methods. The two ways of setting a member therefore end with different marker states, and the difference is stated rather than hidden.

The cause is that set_memberByPtr was written to track only presence. Callers that go through it, probably generic copy or mapping code, end up with objects whose m_llUsedMarker does not reflect what they assigned. Whatever reads m_llUsedMarker, likely serialization or update-field selection, then sees those members as untouched. I need to check the consumers of m_llUsedMarker to be sure which behaviour they expect. But the named setters already set the used bit on assignment, and that is the contract I want set_memberByPtr to follow too.

I could make set_memberByPtr call the named set_ method for each member, which would guarantee the two paths stay identical. But the named setters take plain values, and I haven't confirmed whether they copy strings the same way. Routing through them changes more than this fix needs. The lighter fix keeps each branch as it is and ORs the same bit into m_llUsedMarker right after m_llMarker. The assignment and early-return structure stay exactly as they are. I also rewrite the customer id comment to say that both markers are now updated, so it no longer describes the old asymmetry.

Edge cases stay as before. When no bit matches, the method returns false and touches neither marker. When llBit carries several bits, only the first matching branch in the fixed order is applied. Only that branch's bit goes into m_llUsedMarker, not the whole mask, so a multi-bit call does not mark members it never assigned. A wrong holder type still throws from the cast before either marker changes, since the marker updates come after the assignment.

The same pattern exists in SPlan, SCustSegment and SBillCust, and each needs the matching change. SPlan uses an else-if chain with a null ptr guard. SCustSegment and SBillCust use early returns and also copy nested lists through copy constructors. Their doc comments describe the old behaviour and have to be reworded along with the code. Other CobdDataObject subclasses with their own set_memberByPtr probably carry the same gap and deserve a look.

A test should set a member of SCustomer through set_memberByPtr and assert that both m_llMarker and m_llUsedMarker have that bit. It should then compare the result with setting the same member through its named setter. Another case should pass a mask with two bits and assert that only the first matching member is marked used. A third should check that an unmatched bit returns false and leaves both markers unchanged. The same checks should run on SPlan, SCustSegment and SBillCust, including a null ptr returning false with no marker changes.